The shared audio player is being renamed from AudioPlayerManager to MusicPlayer across the app, with some methods renamed on the way. BrandDemoSearchActivity still refers to the old class. Once the old name is gone it will not compile. It has to use the new player so the build passes and playback still stops before an item opens.

BrandDemoSearchActivity touches the player in one place. In the item-click path, when userInfoData.hasListen() is true, it calls AudioPlayerManager.getInstance().stop() before taking the item from the adapter. Items with status 0 or 4 then get a retry-later toast and no activity starts. Without listen rights, the auth dialog shows instead and playback is left alone. The other files are moving to MusicPlayer: isPlaying becomes isActive, getCurrentData becomes getActivityData, and the listener type becomes PlaybackListener. This file uses none of those, so it only needs the import switched and the stop() call pointed at MusicPlayer.getInstance().

I assume MusicPlayer still has a stop() method. The other call sites show pause() and release() but never stop(), so I still need to check that stop() exists and still ends playback rather than just pausing. A test should check that tapping an item while the user can listen stops the shared player before the status check, and that without listen rights the player is not touched.